When an activity comes back to the foreground and its background image can't be decoded, the window may still hold a bitmap that has already been recycled. Drawing it can crash the screen. After such a return, the window should never be left drawing a recycled bitmap.

In BaseFragmentActivity's onStart, which runs on every return to the foreground, the previous BitmapDrawable's bitmap is recycled before a new one is decoded. The window keeps bd as its background until a new drawable replaces it. If the decode then fails, the window still points at a recycled bitmap, and the next draw can blow up. The fix is to detach the drawable from the window first, with setBackgroundDrawable(null), and only then recycle. Dropping the recycle would leak a full-screen bitmap on every restart, so keeping the recycle and clearing the window first is the better trade.

The test in MainActivityTest extends the existing background scenario. It stops the activity, sets the background resource id to 0 (probably a value that won't decode), and restarts it. Then it asserts the decor view's background is either not a BitmapDrawable or holds a bitmap that is not recycled.